The classroom tests fake incoming room traffic by hand. Each test class rebuilds the same publish-message call with its own timestamp and idling. The media-file test also injects the engine's "file started" and "paused" status callbacks itself, so it never checks that the engine reports these on its own. I want the teacher's relayed state to arrive the same way everywhere, and the video test to cover the real start and pause path. Only the file-end event should still be simulated.

Today `fromTeacher` calls `onPubMsg` directly with sender "t1", target "__all", a zero timestamp, and then idles. The layout and teaching-tools tests have their own near copies, which use the current time instead. I'll route it through `ClassroomJobsTest.publishes("t1", "smallBlackBoardState", data)`, which the other classes also use. The other call sites drop their own trailing idle, so `publishes` probably idles itself and I don't need a separate `idle()` here. Its timestamp may not be zero, so I still need to check whether the small-blackboard handling reads the message time. I'm keeping the thin `fromTeacher` wrapper so the call sites stay readable.

In the mp4 test, clicking the file row's `fl_action_type` currently starts playback, and then the test injects `onAVFileFromLibraryStatus` with status 0. After the play-button click it injects status 9. That hides whether the engine reports these itself. The engine should do this on its own, so I'm removing both injections. `idleUntil` then waits for `docModule_9` to become a `CustomMp4View` on the engine's own report. `controller.isPause` has to come from the click handling, not from a faked status. The extra JSON is now needed only for the status-4 end event, which can't happen naturally in the test, so I'm declaring it right before that call. The test should still pin that the whiteboard appears, that pause is set after clicking, and that `WBSession.videoPlaying` goes false once the file ends.